The Robolectric job tests tag their Javadoc with short codes such as F3, F9, J8 or P4. The class comments and per-test comments in the flashcard and deck tests, the Qbank tests and the planner tests all do this. The codes point to a numbering that is kept outside the code, so a reader who lacks that list learns nothing from them, and the tags will go stale if the numbering ever changes. The comments should describe each test in plain words alone, with the codes gone everywhere. The content of the tests must stay exactly as it is.

Right now the class Javadoc of FlashcardDeckJobsTest lists the areas it covers, each with a code in parentheses: add/edit a card (F3), view/mark/delete (F4), see all (F5), deck actions (F6), study and suspend (F9), reset and custom study (F10), study settings (F11). Each test method's comment also starts with a prefix such as "F3:", "F9 on a large tablet:" or "F3 rule:". After the prefix comes a sentence that already describes the test well. The prefixes add nothing a reader can check inside the repository.

The same pattern appears in the other job tests. QbankPreviousTestsJobTest uses J5, J8, J10 and J22. QbankStudyToolsTest uses J22 and J24. FlashcardLinksJobTest uses F8 and F13. PlannerTasksAndEventsTest uses P3 and P4, plus "(undo)" and "(recurring)" qualifiers. I want all of them cleaned the same way so no test file keeps a leftover code. Further test files probably use these tags too. I still need to search the test tree for patterns like "F<digit>:" and "J<digit>:" so I catch them all and don't leave some files half-migrated.

The approach is to delete the code and keep the description. Where the prefix stood before an ordinary sentence, the sentence's first letter becomes a capital: "a card opened from its deck…" becomes "A card opened from its deck…". Some prefixes carry real meaning beyond the number, and I keep that meaning as a leading word. "F3 rule:" becomes "Rule:". "F9 on a large tablet:" becomes "On a large tablet:", which matches the sw720dp qualifier on that test. In the planner tests, "P4 (undo):" becomes "Undo:" and "P4 (recurring):" becomes "Recurring:". In the class summaries I drop the parenthetical codes and leave the list of areas intact.

I could replace the codes with a link or a reference to some external document. Doing so would just move the same dependency somewhere else, so I don't. I could also drop the Javadoc entirely. That would lose the useful scenario descriptions that make these long UI-flow tests readable.

There are a few edge cases. Leading quotes such as "\"+\" on My Decks…" and "\"See all\" on a deck…" need no capitalisation. In the multi-line Reschedule Javadoc only the first line changes, and the continuation line stays the same. The arrow characters and phrasing elsewhere stay as they are. I must not change wording beyond the prefix, because the descriptions encode exactly what each test asserts.

No behaviour changes, since only comments are touched, so no new test is needed. Compiling and running the existing suite is enough to confirm that nothing but Javadoc moved. A final grep for the old code patterns across the test sources will pin down that none remain.